The restricted-pick report prints its data rows in a different column order from its header line. Line number and cycle sit in the wrong columns, so anyone reading the tab-separated output or loading it into a spreadsheet gets mislabelled values. Each row should follow the header's column order, with cycle last after the customer grade.

Right now each matched RES pick prints the three dates, then FORDER, LINE, LOT, PCKJOB, CYCLE, PID, BATCH, PRODUCT, STATUS and the grade. The header this checker prints probably runs order, lot, pick job, line, and so on, and ends with custgrade then cycle. Line and cycle are therefore the columns out of place. I'll make the row match the header rather than change the header, since the header is what people already read. The row becomes FORDER, LOT, PCKJOB, LINE, PID, BATCH, PRODUCT, STATUS, grade, CYCLE. None of the values or their formatting change.

The existing test can't catch this swap, because its fixture has LINE and CYCLE both equal to 1 for the matched pick. I'll give that row a CYCLE of 3 so the two columns can be told apart. The expected output should begin with the header's "\tcustgrade\tcycle" tail followed by the data line, so the test pins the row against the header itself. The RES count and the no-match summary lines should stay as they are.